ArcPathShape does not fit the Material shape-path API it is meant to plug into. Its override uses a method name and a field name that the real PathOperation base class does not have. The arc operation should compile against the library's PathOperation so arcs render as part of Material shapes.

ArcPathShape extends PathOperation and currently overrides addToPath(Matrix, Path). It reads its scratch matrix from a field called inverseMatrix. In that method it inverts the incoming matrix into the scratch matrix and transforms the path by it. It then fills the static TEMP_RECT from left, top, right and bottom and appends the arc, with forceMoveTo false so a line joins the current point to the arc's start. The intent is to bind to com.google.android.material.shape.ShapePath.PathOperation. That class's hook is applyToPath, and the inherited matrix field is named matrix. So I import that nested class, rename the override, and reuse the inherited field instead of a separate one.

The arc logic itself stays as it is. Any local inverseMatrix declaration, and any callers of addToPath, probably need updating too. A test should check that applyToPath on an identity matrix adds the expected arc bounds to the path.